In the image choice listener, the color picker dialog is opened with the raw integer -65536 as its starting color. Readers have to know that this is opaque red. The starting color should read as a named color, with no change in behavior, so the code is clearer to maintain.

When the tapped view's id maps to the txt_view12 entry in CollageApplication.defaultImages, onClick opens an AmbilWarnaDialog on the owner. It passes -65536 as the initial color, which is 0xFFFF0000, opaque red. The number carries no meaning on its face. Other listeners in the package are getting the same treatment, with literal gravities, keyboard flags and dialog themes replaced by framework constants. The thumbnail listener opens the same dialog with the same literal, so this listener should match it.

Color.RED from android.graphics has exactly the value -65536, so the picker opens on the same color as before. I could define a local constant instead, but the framework one already exists and is what a reader expects to see. The only other change is the new import. The index lookup and its bounds behavior, and the path that sets backgroundResId, stay untouched. A test can assert that the dialog's initial color still equals 0xFFFF0000.